The order menu fragment no longer builds against the current shared code. The base fragment, the toolkit dialog, the application and basket singletons, and the menu view model have all changed their surface, and this fragment still uses the old forms. It also passes menu sections around as an untyped list. I want the fragment brought in line so the order menu compiles and behaves as before: the store-change dialog, basket broadcast handling, one-shot events and menu content all keep working. The order flow depends on this screen, so a broken build here blocks the whole app.

Right now the fragment declares `onMenuRefresh` as an override of `HiltFragment`. It builds its store-change dialog with `ToolkitDialog.DialogArguments`. It reaches the application and basket singletons through an `instance` property. It reads several view-model LiveData fields as Kotlin properties and calls `take()` directly on each one-shot event. `showMenuContent` accepts a `List<Any?>`. Each of these assumes an API shape that has since moved. The same sweep is going through other screens too: `NewOrderActivity`, `ProductListActivity` and `ReOrderFragment2` are switching to getter-style view-model access, and the first two also to `ToolkitDialog.Arguments`. So this fragment is one of several that have to follow.

The base class probably no longer declares `onMenuRefresh`, so the `override` modifier has to go. I keep the function as a plain no-op instead of deleting it. Something in the project may still call it, and I'd rather check its callers than risk breaking them. The dialog type is now `ToolkitDialog.Arguments`, with the same named parameters (`headerText`, `messageText`, `primaryCtaText`, `showCloseButton`), so only the type name changes. If this fragment passes `ActionCallbacks` further down, I still need to check those parameter names against the `onPrimaryCtaClick` form the activity uses now.

The singletons now expose `getInstance()` instead of an `instance` property. That affects all three `BroadcastUtils.register` calls (for `BasketStoreChanged`, `BasketCreated` and `MenuUpdated`), the basket lookup in `updateBasketUi`, and the store-confirmed reset after loading. In that reset the live basket is fetched once for the null check and again for `setStoreConfirmed(false)`. I keep that structure and only change how the singleton is reached. In `updateBasketUi` the live basket's store still takes precedence over the snapshot's store.

On the view model, `basket`, `rewardResult`, `productResult` and `partnerFlag` now go through explicit getters. `storeResult`, `categoryResult` and `basketError` stay as property access, so I shouldn't convert those blindly. The values these observers receive can apparently be null now, probably because they come through Java-style types. So every one-shot observer uses a safe call before `take()`. A null event then does nothing, which matches the existing comment that an event is acted on only when `take()` returns a value. The `partnerFlag` observer already guards with `flag?.let`.

`showMenuContent` gets a real element type, `List<CategorySection>`, instead of `List<Any?>`. That only works if `snapshot.menuProductItems` and `menuAdapter.setSections` agree on that type. I expect they do after the related changes, but I still need to confirm it. The stronger type catches mismatches at compile time rather than inside the adapter.

The first bar is a clean build. Beyond that, a test should check four things. First, a null value on each one-shot LiveData is ignored without a crash. Second, a delivered event triggers its handler exactly once. Third, a non-null partner flag opens the store-change dialog with the expected message, button text and close button. Fourth, the basket receiver is registered for all three events. It would also help to check that when a live basket exists, `updateBasketUi` shows the basket's store rather than the snapshot's store.